The view-binding inflaters in this app, including the flashlight binding inflater, the compass binding inflater, the case dispatcher and the compass item adapter, find their child views through a helper that is reached through the Glide package. That helper has an unclear name, `c_2.f`. Every call site casts its result by hand, which makes these classes hard to read. It also ties layout code to an image-loading library that has nothing to do with finding views. We want these lookups to use the standard view-binding lookup instead. Behavior must stay the same: the same required views, the same order of checks, and the same "missing view" error.

Right now the flashlight inflater casts the inflated view to a ConstraintLayout root. It then checks a fixed chain of IDs with `c_2.f`: ivCompassImage, ivCompassNeedle, ivFlashLightAction, sliderFlash and tvCompassDegree, then the three speed labels tvFastFlashlight, tvMediumFlashlight and tvNormalFlashlight. Before each lookup it sets `i` to the ID being checked, so the failure path can name the first missing view. The three labels are only checked for null and are never stored. Every lookup is wrapped in an explicit cast such as `(ImageView)` or `(Slider)`. The problem is the dependency, not the logic: a Glide class with an unclear name does the view search, and readers have to trust that it behaves like a child-view lookup.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated bindings use, and it is generic in its return type. That lets the casts go: assigning to an `ImageView`, `Slider` or `TextView` local infers the type. For the presence-only checks I compare the result with null directly. I'm keeping the nested-if structure and the `i` tracking exactly as they are, so the order of checks and the error message stay the same. I'm not flattening it into early returns, because that would make this file read differently from the sibling inflaters. I'm also not writing a local helper, because that would just swap one unclear wrapper for another.

One edge case: with the generic return, a view whose type doesn't match is not caught at the lookup. For stored views the ClassCastException moves to the assignment on the same line, so they still fail, but the presence-only checks no longer cast, so a mismatched type there no longer fails. The root cast to ConstraintLayout stays as it is. The same replacement has to happen in CompassBindingInflater, CaseDispatcher and CompassItemAdapter. Each needs the `c_2` import dropped and the ViewBindings import added; CaseDispatcher already uses fully qualified `c_2` names, so it only needs the new import. Other files probably use `c_2.f` too. I need to search the project for any remaining callers before deciding whether `c_2` can go away completely, and confirm the viewbinding artifact is on the classpath.

A test should inflate the flashlight layout and check that the binding holds the expected views. It should also cover a layout missing, say, tvMediumFlashlight, and confirm the error names that ID, which proves the order of checks and the `i` tracking still work.